The string-building helper that many screens call is named `f2_2`, which says nothing about what it does. Readers of the red-packet exchange dialog and other call sites cannot tell it builds text by concatenation. It should get a descriptive name, and every caller should keep working unchanged.

Right now PackItemClickListener builds its confirmation text for the XXPopup by calling `f2_2.q` with a StringBuilder already holding "是否确认使用", the points and "积分兑换", plus `bean.amount` and "元红包". The class lives in the com.google.android.exoplayer2 package. Its name, `f2_2`, is opaque, so each call site needs a comment or some guessing. The behaviour is fine. Only the naming is the problem. I'll rename the class to StringConcat and keep it in the same package. I'll also keep the method names `q`, `p`, `l`, `s` and `F`, because renaming those too would widen the change and put it at risk. A wrapper or alias would leave the confusing name in place.

Since this is a class rename, every import and every fully qualified reference has to move together. That includes RequestBack, ExchangeClickListener, ExchangeItemClickListener, OrderItemChildClickListener, QueeMarqueeFactory, WebCacheLoader and the timer views. Others probably exist too, so I'll search the project for any leftover `f2_2`. A compile is the real check here. A quick test could confirm that the popup text still concatenates the same way.